The reward screen in the "mine" module still depends on the old shared API service and the shared resource package, while the rest of the module's view models are moving to the module's own API service and its own resources. The reward view model should load its filter options and paged reward list through the mine module's API service, read its strings from the module's resources, and keep working the same way: filters load before any page is requested, the list shows results, and "no more" is reported correctly.

Right now RewardViewModel takes an ApiService3 through its constructor and imports R from the shared res package. reqFilters runs on an IO coroutine and calls request with a one-argument error lambda. The collected value is the unwrapped entity, so it reads rewardType and gainType straight off it into the NAME and WAY lists. reqList uses requestFlowResponse, and there too the collected value is used as a plain list for the size check and for posting to _list. The other view models in this module, such as PayViewModel and the new setting, recharge and log-off ones, all inject MineApiService. This class is one of the last still on the old service.

With MineApiService, the flow helpers hand back the response wrapper and not the bare payload. So in both calls I have to reach through entity?.data or data?.data, and the error callbacks take two parameters, code and message. I'll switch reqFilters to requestFlowResponse and keep the empty handler, since a failed filter request shouldn't surface anything extra here. Its body updates filtersMap and then chains into applySelectedFilters and reqList, so I'll run it with launchOnMain the way PayViewModel now does. That keeps the filter lists from being changed off the main thread. reqList already uses postValue, so it can stay on launchOnIo.

The edge cases come from nullability. If the response or its data is null, the filter lists simply get no new entries. The no-more check treats a missing list as size 0, so (data?.data?.size ?: 0) < limit reports no more rather than crashing, and _list receives null, which observers probably need to handle. reqFilterComplete is still set in onEach before collect, so the gating of list requests keeps its current order.

I also need to swap res.R for the module's own R. The strings this class uses probably have to exist in the mine module's resources, and that still needs checking. A test should pin down three things. A filter response fills NAME and WAY from data.rewardType and data.gainType before the first list request. A page shorter than limit sets noMore to true and a full page sets it to false. A null data payload leaves noMore true without throwing.